When a single edge of a triangle is replaced through drawLine, the new edge's coverage comes out wrong. Its float normal and offset are updated, but the 16.16 fixed-point normal and the cached mask-table lookup still belong to the previous triangle, so anti-aliased edges drawn this way are misplaced or ragged. There is a second problem in the sampler: where a quadrant is only partly covered, the per-sample inside test uses sample points rotated the wrong way. Both should give coverage that matches the geometry actually being drawn.

Today drawLine saves the old screenX/screenY for the edge and computes the new normal. If the new normal points against the old one, it flips it. It then sets screenZ as the offset. It never touches edgeNormalX/Y for that edge or the matching cachedIndex, and its doc comment says so. Anything that reads the fixed-point normals afterwards, including edgeOffset and probably the mask-table index lookup, works from the last full triangle setup. The result is a mix of the new float edge and the old fixed-point one.

I'll make drawLine refresh the fixed-point normal for the one edge it replaces, scaling screenX/screenY by 65536 the same way the other normals are built. I'll also reset that edge's cachedIndex to -1 so the mask index is looked up again. I could recompute all three edges, but the other two haven't changed, so their values and cached indices are still good. Leaving them alone also avoids needless lookups. The conversion has to come after the sign flip, so the fixed-point normal points the same way as the float one. Only edges 0, 1 and 2 have these fields, so any other index leaves them untouched, just as it does now. The doc comment should now say that the normal, offset and mask index are all replaced.

In the partial-quadrant path, the isInside points use pointX + 0.2425·dx + 0.0605·dy and pointY + 0.2425·dy − 0.0605·dx. That rotates the 2×2 grid one way. I'm reversing the signs of the 0.0605 terms so it turns the other way, which is presumably how the full-coverage masks were laid out. A test should draw a triangle, replace one edge through drawLine, and check that the coverage matches a freshly set-up triangle with the same edges. Another should check a partly covered quadrant against a known rotated-grid result.